The ad dispatcher that sends reward video and feed requests to the Kuaishou loader still reads the slot identifier through the old code-id accessor and imports the ad type enum from its old standalone location. Both have moved, so this code no longer lines up with the ad source model and constants. It should use the current slot accessor and enum location so it builds and keeps routing ads correctly.

Right now AdDispatcher checks that the type, entity and ad source are present and that getCodeId() and getAppId() are both non-empty. If any of those checks fail, it calls onAdClosed(1, false, adEntity) on the listener. Otherwise it passes the app id and code id to KsAdLoader.loadRewardVideoAd or loadFeedAd, depending on whether the type is REWARD_VIDEO or FEED. The ad source now exposes the slot identifier as getSlotId(), and the AdType enum is nested in AdReportKeys. The sibling loaders are moving the same way: SlotShower and AdNativeLoader read getSlotId() for GDT and for the AdSlot builder. So I am switching the import to AdReportKeys.AdType and replacing all three getCodeId() calls with getSlotId(). A thin compatibility wrapper would only postpone the inconsistency.

The behaviour itself should not change. An empty or missing slot id or app id still produces the close with code 1 and no reward. Any type other than the two handled cases still gets no callback at all. A test should cover three things. First, an empty slot id triggers onAdClosed(1, false, entity). Second, a valid REWARD_VIDEO or FEED entity forwards the app id and slot id, in that order, to the matching KsAdLoader method. Third, an unsupported type returns silently. I still need to check for other callers of getCodeId() or the old AdType import elsewhere.